Request statuses are written as bare integers all over the app. The map screen, the overlay buttons, the request service, the call-out screen and the frame activity each compare against 0, 2, 3, 4, 5 and 6, and -1 stands for "unknown". Only comments explain which number means what, so the code is hard to read and it is easy to get a status wrong. Every place should refer to each status by one shared, readable name, with behaviour unchanged.

In TaxiMapActivity, lastStatus starts at -1 so that the first onAttach with a request always builds routes. The status checks then test status == 2 or status == 3. With 2 it calls makeRouteToStartLocation, and with 3 it calls makeRouteOfRequest. The comments are the only thing that says 2 means heading to the passenger and 3 means carrying them. The same numbers show up in OverlayService's drawable and sound switches, in RequestService's status transitions, and in the accept/decline parameter in CallOutActivity, with an explanatory comment only at the sound switch and the accept/decline parameter.

I'm giving these numbers names in the shared Global utility class that most of these files already use: UNKNOWN for -1, TAKING_REQUESTS for 0, GO_TO_PASSENGER for 2, TAKE_PASSENGER for 3, WENT_TO_DESTINATION for 4, FALSE_CALL for 5 and CANCEL_REQUEST for 6. I'm also adding DEFAULT_TIMEOUT for the 90 used as the expire_time default. I prefer plain int constants to an enum. The values are sent to the server as String.valueOf(status), they travel through intent extras, and they are used as switch labels. Compile-time int constants keep all of that working without conversion code.

In this file I need the import and the new initialiser for lastStatus. The two routing branches need the named checks. The values must stay numerically identical, or the "never equals a handled status" guarantee and the server protocol would break. Nothing here changes behaviour. A test should confirm that the constants keep their old values and that status 2 still routes to the pickup while 3 routes the whole request. One thing I'm leaving as it is: the cancel path in RequestService still calls mCallbackSystem.emitCancel(2) with a bare number, and it probably needs a look later.